The phone password-recovery screen no longer compiles against the updated authorization and phone-number APIs. The repository method, its result handling, the country prefix accessor and the OTP verification context's parameter name have all changed. Recovery by phone should compile again and behave exactly as before. An already-sent code should still open OTP verification, and the button should still move through its loading and enabled states.

Today the executor reads the phone input from state when the user taps, and attaches the country prefix by calling `countryPhoneNumberType.getPrefix()`. It then calls `authorizationRepository.recoverPasswordByPhone` and chains `doOnSuccess` and `doOnError`. On success, and also on `OtpAlreadySentException`, it opens OTP verification with `PasswordRecoveryByPhone(phone = ...)`. The surrounding APIs have moved on. The repository now exposes `recoverByPhone`, and its result is handled through `onSuccess` and `onFailure`. The prefix is a `prefix` property, and the context parameter is named `phoneNumber`. The password verification executor is being realigned the same way, with renamed repository calls and `passwordInput.value`. So I am keeping this to a rename and an adaptation, not a redesign.

The logic should stay identical. The button is set to LOADING first, then ENABLED on success, and both OTP navigation paths are kept. I should check that `onFailure` passes the throwable as `it`, so the `when` on exception types still matches. I also need to confirm the other error branches still compile. Tests should pin down three things: the prefixed number reaches `recoverByPhone`, success and OtpAlreadySent both open OTP verification with that number, and the button states dispatched in each path are unchanged.